The hero menu tests carry cases that do not belong there. One checks a Skill's save/load round trip, which is not hero menu behaviour. Another opens the hero menu from TownMenuScene, which largely repeats a town test that already presses SOFT_RIGHT and expects MainMenuScreen2. The hero menu suite should cover only the hero menu, with town-entry coverage kept in one place.

HeroMenuTest has two cases that stand out. skillSavesAndLoadsItsLevel builds a Skill, writes it to a byte stream, and reads it into a fresh Skill. It then checks the level, an effect value looked up in ArrayRegistry.skillValues, and Skill.NONE's type id. None of that touches a menu. townMenuKeyOpensTheHeroMenuOnTheBag sets the level to 4, opens TownMenuScene, presses SOFT_RIGHT, then FIRE, and expects MainMenuScreen2 and then InventoryScreen3. TownTest already reaches MainMenuScreen2 from town(4) with SOFT_RIGHT, so most of this is duplicated.

I plan to delete both cases from HeroMenuTest. I will not leave the town case as a near-copy. Instead I extend the TownTest case by a few frames, a FIRE press and an InventoryScreen3 assertion, because the menu opens on 道具装备. That keeps the "opens on the bag" check in one place, next to the other town flows. The render call goes away with the deleted case. For the Skill round trip, I still need to check whether another test covers save/load before I treat it as covered. The section comment "where the hero menu is opened" stays, because systemMenuInAStageLeadsBackToTheWorldMap still sits under it.